In the library pager, the item fragments created for each tab never learn which tab they belong to, so tab-specific behaviour in the library item fragment can't work. Each page's fragment should know its own tab number, counting from one.

In getItem, the adapter picks a fragment by position. For one branch it is MyLibraryPhoneItemFragment.newInstance(), and the other branch is probably a tablet variant. It then hands the fragment its magazine list from mAllTabsMagazines.get(position). Nothing tells the fragment which tab it sits in. MyLibraryItemFragment expects a "selectedTab" argument, so it currently reads nothing.

The fix is to build a Bundle, put "selectedTab" as position + 1 (the fragment counts tabs from one, not zero) and call setArguments before returning. I use fragment arguments rather than another setter like setMagazines because FragmentStatePagerAdapter may destroy and restore fragments, and arguments survive that while plain fields don't. Still worth checking: does newInstance already set its own arguments, since this would replace them? Does the fragment read the key under the exact same name? A test should confirm that page 0 gets selectedTab 1 and page 1 gets 2, and that the value survives state restoration.